The paged-list base type in com.velbeno.gifshow.pagelist is being renamed from PageList to PagedList. GroupInviteApproveFragement still imports and returns the old name, so it will not compile once the rename lands. It needs to follow the rename like the other list fragments.

Right now GroupInviteApproveFragement imports com.velbeno.gifshow.pagelist.PageList and declares onCreatePageList as returning a raw PageList. The body builds an InviteInfoLoader from targetId and approveOperationId, stores it in inviteLoader, and returns it. The rename is going across the whole codebase: GroupKickFragment, GroupInfoFragment, SelectedFragment, GameCategoryFragment, GameLiveHomeFragment and MessagesFragment all switch their return types to PagedList. So this file only has to change the import and the declared return type. The method name onCreatePageList and its body stay as they are, and the raw type stays raw to match the current signature.

I will not add a temporary alias or a deprecated PageList subclass. Every caller is being moved at the same time, and a leftover alias would only keep two names alive. I probably need to check that InviteInfoLoader, or NetworkPageList if it extends that, now resolves to PagedList. Otherwise the return will not type-check. There is no behaviour change to pin down in a test, so a clean compile of the module is the real check.